The per-track animation speed hook in BaseScene passes through a chain of six aliases (getTimeScale, getAnimationSpeed, getPlaybackSpeed, getAnimSpeed, getFrameSpeed). Each scene overrides a different one, which makes speed overrides hard to follow and easy to break. Scenes should override one hook consistently.

BaseScene overrides getTrackSpeedScale(track, name) to call getTimeScale. That calls getAnimationSpeed(frameOffset, name), then getPlaybackSpeed, then getAnimSpeed, then getFrameSpeed, and that last one calls super.getTrackSpeedScale. GrandpaWorkoutScene hooks in at getPlaybackSpeed and returns speedScale for its fitness animations. Other scenes hook in at getAnimSpeed, getTimeScale, getFrameSpeed or the Int overload of getAnimationSpeed. Which layer wins depends on where each scene sits in the chain, and the parameter names (frameOffset, index) are misleading. I'm dropping the six forwarding methods from BaseScene and having every scene override getTrackSpeedScale directly.

In this scene that means renaming the override and its super call to getTrackSpeedScale, keeping the same animation-name list and speedScale return. The scenes that override other aliases need the same rename, or they stop compiling. The Float-keyed getAnimationSpeed(name, pc) overload is a separate chain and stays as it is. A test should check that a listed fitness animation gets speedScale and that an unlisted one falls through to the parent's default.